The parent-lock screen (layout activity_parent_lock) and the QR capture screen (layout activity_capture) now use data binding, but this module's binder mapper does not know either layout. When you ask the mapper for a binding of either layout, you get none. The tag lookups cannot resolve their tags either. Both activities then fail when they set up their views. Both layouts need to be registered with the mapper, so that inflating either one returns its binding class and each tag maps back to its layout. Layouts that already work must keep working as they do now.

The mapper gives every bindable layout a fixed internal id from 1 to 69. It maps R.layout ids to those ids in INTERNAL_LAYOUT_ID_LOOKUP and maps tag strings such as "layout/item_subscription_base_package_0" back to layouts in sKeys. It picks a switch by (id - 1) / 50, so ids from 51 upward go to bindSecondGroup. Each case checks the view's tag and returns the binding or throws IllegalArgumentException with the layout name and the tag it received. Ids outside the cases fall through to null. Neither activity_parent_lock nor activity_capture appears anywhere in this chain, so their bindings are never created.

I am giving the two layouts the next free ids, 70 and 71, rather than slotting them in alphabetically. Renumbering existing constants would force their cases to move between bindFirstGroup and bindSecondGroup, as the comment on LAYOUT_FRAGMENTFORGETPASSWORD warns. Appending touches nothing that works today. Both new ids land in the second group, since (70 - 1) / 50 and (71 - 1) / 50 both come to 1. So their cases belong in bindSecondGroup, after item_subscription_base_package, inside the same switch. I also have to update the comments that bound that group, changing "51 to 69" to "51 to 71", both the one above LAYOUT_FRAGMENTFORGETPASSWORD and the one before the final return null.

The binding classes live in two different packages: ActivityParentLockBinding is in databinding and ActivityCaptureBinding is in minebinding. I reference them fully qualified in the cases, as the other cases do. Each case accepts only the "_0" tag variant and throws with the layout name otherwise, the same as every other case. For the lookup I add one put per layout to INTERNAL_LAYOUT_ID_LOOKUP and one put per tag to sKeys. Each R.layout key must go in exactly once, and neither new id may be 0.

The doc comment on the lookup says its capacity of 69 equals the number of constants. With two more constants that is probably stale. I still need to check the actual initializer and that comment, and likely bump both to 71. The sKeys map's initial size probably needs the same check. This module's mapper is probably chained with others, like the app module's mapper, which gains activity_live_event separately. So I should confirm that no other module's mapper also claims these two layouts or tags.

A test should inflate each layout through the mapper and assert that the result is an instance of the right binding class. For parent lock that means checking that fields such as oldPinCode and submit are wired. For capture it means checking that flMyContainer is wired. The test should also pass a wrong tag for each layout and expect IllegalArgumentException with the documented message. It should check that the tag lookup returns R.layout.activity_parent_lock and R.layout.activity_capture for their "_0" tags. Finally, it should spot-check an existing layout from each group, so that nothing already registered changes behaviour.